The fingerprint action dialog never calls the failure callback. If the user presses cancel, backs out, or authentication ends with an error, the caller hears nothing and cannot react. Every outcome other than success should reach the caller as a failure.

Today ActionDialog builds an AlertDialog with the content layout, looks up the cancel button and status text, and starts FingerprintManager authentication with a FingerprintAuthCallback that receives the dialog, the cancellation signal, the status text, the context and onSuccess. The onFailure callback is never passed anywhere. The dialog can close in several ways: on success, when the callback sees an error (cancellation included), or through the cancel button. Only the success path tells the caller anything.

I could wire onFailure into the error handling and the cancel button one by one. A single dismiss listener on the builder is simpler because it covers every close path, back-press included. It needs a local succeeded flag. The success lambda I hand to FingerprintAuthCallback sets the flag, then calls onSuccess. This rests on the callback running onSuccess before it dismisses the dialog, so the listener sees the flag already set; that ordering inside FingerprintAuthCallback still needs a check. Tests should confirm that success gives onSuccess and no onFailure, and that cancel, back and an auth error each give exactly one onFailure.